After a successful login, the password is written into the "userLogin" preferences exactly as typed. It should be kept there only in hashed form, so the typed text never appears in those preferences. The change-password screen must still accept the correct old password and reject a wrong one.

On login success, UserLogin opens the "userLogin" preferences and stores userName, shwoUserName and the raw re_userPass under "userPass". When save_Pass is set, it also sets show_saveView. UpdateUserPassWord reads "userPass", trims it, and compares it to the trimmed text of the old-password field. I plan to store CMyEncrypt.md5 of the trimmed password instead of the raw value. Hashing beats the other options here: a plain digest needs no key handling, and the check only has to compare two values, never recover the original. I trim before hashing because the comparison side already trims what the user types.

Both places have to change together. UpdateUserPassWord must hash the typed old password before comparing, or every old password will be rejected. Anything else that reads "userPass" still needs a look. The saved-password path behind show_saveView may refill the field from it, and after this it would get a hash back. A test should log in and assert that no value in the login preferences equals the plain password. It should also confirm that the change-password flow still rejects a wrong old password.